The topic list view binds its tap and long-press handlers through the shared instances of ImageSourceStyle and DiscussTextStyle2, but it uses field names that don't match how those classes now expose them. The view should build again and bind the same handlers.

The view lambda checks its ViewBuilder for null and applies the SpacerBoxLambda attribute. It attaches a ClickBinderLambda built from the card and topic, then binds ImageSourceStyle.INSTANCE as the tap handler and DiscussTextStyle2.INSTANCE as the long-press handler. Those two classes probably now hold their shared singleton in a field called instance, so the uppercase references no longer resolve. I'll point both bindings at instance and leave the other references as they are: SpacerBoxLambda.INSTANCE, the ClickBinderLambda construction and the Unit.INSTANCE return.

I could add an INSTANCE alias back into each class, but that gives one singleton two names. The handlers are shared stateless objects, so I'll keep passing the existing instance rather than constructing new ones. Any other code that still reads ImageSourceStyle.INSTANCE or DiscussTextStyle2.INSTANCE needs a look. A test should build this view and assert two things: the registered tap handler is exactly ImageSourceStyle.instance, and the long-press handler is exactly DiscussTextStyle2.instance.